The marketing activity preview screen has two resource problems. Decoding a photo from a file path opens a stream that is never closed, so repeated previews leak file handles. The delayed scroll-to-end after the image list loads starts a fresh Timer thread each time. Both should release their resources cleanly while keeping the same behavior.

Right now `dialPhone` passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so the descriptor stays open until the stream is finalized. I'll hold the stream in a local variable that starts as null and close it in a finally block. The close gets its own IOException catch, so a failed close only prints and doesn't hide the decoded bitmap. The existing FileNotFoundException path still returns null. If `path` can't be opened, `in` stays null and the finally skips the close.

For the scroll, `new Timer().schedule(new ScrollToEndTask(this), 300L)` creates a non-daemon Timer thread for a single delayed task. It also probably runs that task off the UI thread. I'll post the task through `handler.postDelayed` with the same 300 ms delay. That only compiles if `ScrollToEndTask` works as a Runnable and a `handler` is in scope there, so I need to check both. The `Timer` import may become unused. The trigger condition stays the same: it fires only for the last index of `getImgList()`.